The fake backend the browse tests run against starts with no goods categories, so every test has to make up its own category entries by hand. That is tedious and unlike the real shop. The fake server should start with a realistic category tree (葡萄酒, 烈酒 and their subcategories), and the shop-home test should check that a real top-level category appears in the category grid.

Right now shopHomeShowsBannersAndTopCategories adds a merchant and a goods item. Then, holding the lock on server.store, it builds a LinkedHashMap with a fresh newId(), the name 店首页分类 and pId 0, and appends it to server.store.categories. Finally it walks every cell of the ShopHomeActivity grid adapter, looking for that name in name_textview. Once the store seeds its own category tree, this hand-made entry is extra. It also no longer tests what matters, which is that the screen shows the categories the backend really has.

So I drop the manual insertion and the LinkedHashMap import, and look for 葡萄酒 in the grid instead. I keep the same loop over all adapter positions with |=, so the check does not depend on where the category lands in the grid. I still need to confirm that 葡萄酒 is seeded as a top-level entry (pId 0), since the grid probably lists only top categories. A seeded child name would never show there. The goods-list tests change in the same way, looking up seeded ids such as 烈酒 and 白兰地 instead of making their own. All of these tests now rely on the seed names and parent links staying stable.